The custom clean preference screen builds its area tags from the old `mapview.AreaItemView`. The map manage view now uses a single area tag widget in the robot impl module's widget package. The custom clean screen should move onto that same widget, so tag clicks, which open each area's cleaning settings, go through one consistent listener type.

Today `RobotMapCustomCleanPreferenceActivity` imports `mapview.AreaItemView`. It passes an anonymous `AreaItemView.OnItemClickListener` to `mapFragment.enterCustomCleanInfoMode`, and that listener's `onItemClick` receives the clicked area item. The other map screens now import `com.jaltatia.tprobotimplmodule.ui.widget.RobotMapAreaView`. `RobotMapManageView` wires its listeners with `setCustomListener` and `setAreaClickListener`, so the old type no longer matches what the fragment hands out. The new widget's `CustomListener` has the same single method, `onItemClick(item)`. The listener body, which looks the area up again rather than holding a bean in a closure, can therefore stay as it is.

I could rename every `AreaItemView` reference in the activity. Instead I import `RobotMapAreaView` under the alias `AreaItemView`, which keeps the change small. The only real edit is the listener type, which becomes `CustomListener`. I still need to confirm that `enterCustomCleanInfoMode` takes a `CustomListener`. I also need to check that every other `AreaItemView` call in the activity exists on the new class. A test should check that clicking an area tag on the custom clean screen still opens that area's cleaning settings.